The nutrition report for a day's meal photos leaves out custom foods. Its "eaten" figures, meaning energy, carbohydrate share and nutrients, are built from the diet diary's foods for that day. A food the user created in the custom-food form and recorded that day is not counted with the nutrients entered for it. As a result, the report understates what was eaten whenever someone logs their own food. The report should count each custom food recorded that day using its own saved energy and nutrients, alongside library foods. The report test should also cover this case.

Today the report test seeds only library food. The diary for the day holds brown rice, 150 g. The report shows 165 eaten, a carbohydrate ratio of 84%, 34.5 g carbohydrate against the 225-325 g range, and 2.7 g fibre. Nothing shows what happens when the day also holds a food the user made up. The report works out its totals from the diary's records. A custom food has no library entry behind it, so it is probably either skipped or looked up where it has no values. Either way, its energy and nutrients are missing from the totals.

I want the test to cover this path the way a user reaches it. It creates a custom food through DietFoodService.createCustomFood with a SelfCustomizeDietParamBean: "Miso soup", 240 g, 84 kcal, and 9 g carbohydrate per the comment. It then loads the food back with loadCustomFoods, so the diary record refers to the food as the server keeps it. It sets the record date to yesterday in yyyyMMdd form, probably the day the seeded meal record with diet_id 301 covers, and adds it with addDietFoods. A hand-built DietFoodBean would be simpler. Going through create and load, though, checks that the nutrients the form sends survive the round trip and are the ones the report uses.

The expected numbers pin the behaviour. Eaten energy becomes 249, which is 165 plus 84. That means the custom food's energy counts as entered for its portion and is not scaled again by its 240 g as if it were a per-100 g value. Scaling would give a different total. Carbohydrate becomes 43.5 g, and the ratio drops to 70%: 43.5 g at four kcal per gram is 174 of 249 kcal. Before, it was 84%: 138 of 165. Fibre stays at 2.7 g because the custom form records none, and the 225-325 g range stays the same. Asserting on the ratio view, carbon_water_ratio, and on the listed texts together catches both a missing food and one counted with wrong values.

Some edge cases. The custom food must land on the same day as the seeded meals; a wrong date format would quietly leave the totals at 165. The project id given to the bean differs from the one used elsewhere, so I still need to check whether the fake server filters custom foods by project. The paging arguments to loadCustomFoods need the same look, to make sure get(0) is the miso soup. The meals-page part of the test does not depend on this seeding and should keep passing unchanged.

The real fix lies outside this test, wherever the day's eaten totals are assembled. I still need to find where custom food records are resolved and make them use their stored nutrients. The diary test's changes around the add page's cart are a separate matter and do not affect these totals.